Several small helpers in DateUtils, such as now, formatNowDateTime and timestampCompact, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each helper should return its value directly, with no change in behaviour.

Right now, now() builds a Date, puts it in timeNow, and returns it. formatNowDateTime() and timestampCompact() format into a String local called date and return that. Each of these locals is assigned once and returned right away, so it adds nothing. This is the pattern linters flag as an unnecessary local before return. The same cleanup is probably going into other classes as well, for example OssUploader.currentMonth and the request methods in RankApi and ShareRepository. I keep this file to that same narrow scope.

I inline only the returned local. The timeNow and formatter locals in the format methods stay as they are. Folding everything into one expression would make the lines harder to read and wouldn't help anything. The format patterns "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd HHmmss" stay exactly the same, and so does creating a new SimpleDateFormat on each call. There's no edge case here because the expressions are evaluated in the same order. Existing tests that check the output format of these methods should still pass unchanged.